The ad calls in the Shadi_mahurt and Sih_monthly screens pass the activity as `com.pellerix.hindirasifal.Shadi_mahurt.this` and `com.pellerix.hindirasifal.Sih_monthly.this`. This is noisy and hard to read, and it ties the calls to the package name. They should refer to the activity by its simple class name and behave exactly as before.

In Shadi_mahurt, `mInterstitialAd.show(...)` appears in two places. One is the click handler that shows the interstitial before `finish()`. The other is `handleOnBackPressed`. Both pass the enclosing activity through a fully qualified `com.pellerix.hindirasifal.Shadi_mahurt.this`. Because both calls sit inside anonymous inner classes, a plain `this` would point at the listener or callback, not the activity. So a qualified `this` is required, but the package prefix is not: `Shadi_mahurt.this` resolves to the same outer instance. Sih_monthly has the same pattern in its click and back handlers.

I'll shorten all four qualifiers to the simple class name. I'm keeping the `Outer.this` form rather than adding a cached activity field, because the goal is readability with no behaviour change. The null check on `mInterstitialAd` and the "wasn't ready yet" log stay as they are. No test is needed beyond confirming the project compiles. Tapping the button or pressing back should still show the ad when it has loaded.